In MyListBox, changing the selected value leaves the previously chosen option highlighted. Both level-one and level-two entries can end up showing the selected style at once. Only the currently selected option should look selected, so users can tell which value is active.

Each render pass walks level1Options and, for the matching index, adds MYLISTBOX_SELECTED and records selectedKey. Nothing is done for the other entries. The level-two loop works the same way: it adds the style only when the key matches level1Keys at selectedLevel1Index and i equals selectedLevel2Index. Since the option widgets persist between selections, an option styled on an earlier pass keeps the style after the selection moves. The fix is an else branch in both loops that removes MYLISTBOX_SELECTED from non-matching options.

I could clear the style from every option before each loop. But the loops already visit every option and make the decision, so handling both outcomes there keeps it in one place. Removing a style the widget lacks should be harmless. This covers the -1 index cases too, so clearing the selection unstyles everything. A test should select one option, then another, and check that only the latest carries the style, at both levels.